In the ask-follow list, every row's invite button always reads "关注" in the theme colour, even for people the user has already selected. Selected rows should look different: show a selected indicator with the text "已选" in grey, so users can see who they have already picked.

Right now the item binding in AskFollowFragment sets inviteTv to the theme_font colour with the text "关注" on every bind, no matter what. The button therefore never reflects selection. The view model already exposes selectedIds(), so the fix is to branch on whether item.id is in that set. For a selected row I'll set a span reading " 已选" with the ic_attention_select drawable placed over the first character via SpanBuilder.setDrawable(0, 1, …), and use the text_999999 grey. The leading space is what the drawable covers. Otherwise I keep the existing "关注" text and theme colour.

I'm setting both branches on every bind, not only the selected one, because rows are recycled and a reused row must not keep the selected look. The bold typeface and the questions_detail_tag_bg background still apply in both cases. A test should check a selected and an unselected row, and a recycled row whose selection changes.